Breaking a mob spawner charges the player's Vault balance even when another plug-in, such as a region protection, cancels the break. The player pays for a spawner that stays in place. The fee should be taken only when the spawner is actually mined.

Today SpawnerFee's onBlockBreak uses a bare @EventHandler. That puts it at normal priority, and it does not skip cancelled events. A protection plug-in that cancels at a low priority therefore still lets my handler run. So does one that cancels at a later priority, because it only acts after I have already withdrawn the money. Either way the player is charged and keeps the spawner. I could check event.isCancelled() inside the method, but that covers only cancellations made before my handler runs. Moving the handler to EventPriority.HIGHEST with ignoreCancelled = true makes it run after the usual protection handlers. It is then skipped for any break they have cancelled. My own too-poor cancellation still works at that priority. MONITOR would be wrong because it must not cancel.

I also update the class Javadoc to say this. A test should register a listener that cancels every break at LOWEST and break a Zombie spawner. Expected result: "break cancelled" and no charge. Then, with that listener off, the same break charges 500.0 and the block breaks.